In the cart's edit screen, a rental start date later than the item's end date is accepted and sent to the server. Only the check against today applies. Picking such a date should be refused with the usual warning, and no cart update should go out. Separately, when a delete fails, the progress dialog keeps the delete wording on later edits instead of returning to the normal "editing" text.

In the date-picker callback, the TYPE_START_TIME branch only calls checkStartTime on the built yyyy-MM-dd string. If that passes, it sets startTime, shows the progress dialog and updates the cart. Nothing compares the new start with cartItem.end, so a start after the end goes straight out. The fix is to also require checkTime(newStart, cartItem.end). That helper probably already guards the end-date picker and shows the "租赁结束时间不能早于开始时间！" toast, so I reuse it rather than writing a second comparison. A test should pick end plus one day as the start and assert that this toast appears and that no cartEdit request is recorded.

In the Delete_Cart handler, the dialog message is reset to R.string.editing only inside the returnCode == 1 branch. After a failed delete, the replaced message sticks for the next edit. I move the reset right after dismiss so it runs whatever the reply. The checkbox listener clearing in the two adapters is a related recycling fix handled in those files.